The logging helper's methods have one-letter names, so a call site does not show its level or intent. A reader cannot tell an error log from a debug log or an exception dump without opening the helper. Every caller, including the request runnable that logs cached and HTTP responses and failures, should use level-named methods, with no change to what gets logged.

In `RequestUtils$1.run`, four calls go through `LogMgr.c`: the cached response body, the HTTP response body, the error value when the request fails, and the exception message in the catch block. All four pass a tag and a concatenated string, so they use the string overload of `c`, which I am treating as the error-level call. Across the project, `b` and `l` map to debug, `a` maps to exception logging, and `c` with a Throwable also maps to exception logging. So `c` cannot be renamed blindly. Each call site has to be matched by argument type. Here all four take strings, so all four become the error-level name. I prefer a real rename over keeping the letters and adding aliases, because aliases leave two spellings and new code would keep using the opaque ones.

This is a rename only. The tags, message text and the order of the surrounding calls stay the same, including the successful-response logs that currently go out at error level. Changing levels is a separate decision. I still need to confirm in `LogMgr` that the new method routes exactly as `c(String, String)` did. Every other caller of the old names has to move too, or the build breaks. A test should pin down that the build compiles with the old names gone and that the log output for these four paths is unchanged.